The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type. The casts are redundant and inconsistent: some classes also pass an explicit type argument, some don't. I want these methods made uniform and cast-free so the code reads cleanly and lint stops flagging redundant casts.

Right now ItemMessagesHeaderBinding.inflate, with the DataBindingComponent argument, returns a cast of DataBindingUtil.inflate(...) to ItemMessagesHeaderBinding. DataBindingUtil.inflate is generic in its return type. Some sibling classes, such as ItemHomeVideoBinding, ItemHomeVideosHeaderBinding and FragmentFrameBinding, already pass the explicit type argument and still keep the cast, which makes it plainly redundant. Others, like this one, rely on the cast alone. Either way, the same runtime check against the binding type is made, so the cast adds noise and no safety.

I'll use the explicit type-argument form, DataBindingUtil.<ItemMessagesHeaderBinding>inflate(...), in every class. I could drop the cast and let the return type infer the argument, but the explicit argument matches the classes that already use it, and it states the intent in one place. Behaviour stays the same: the same layout id, root, attachToRoot and bindingComponent are passed through. The same edit goes into every other binding class with this pattern. A test only needs to confirm that inflate still returns a non-null binding of the right type for this layout.